The statistics screen's fragment code is hard to read because its local variable names say the wrong thing. The banner view is held in a variable named after a method, a view model reference is called "update", the live list of levels is called "viewModel", and the view factory is also called "update". There is also a pointless temporary in onCreateView. Anyone maintaining the screen has to stop and work out what each name really holds. The names should match what they refer to and the clutter should go, with no change to behaviour.

In StatisticsFragment, setupAdBanner looks up the MoPubView for Resources2.Ids.advertViewStats and stores it in a local called setBannerAdListener. The last line then reads setBannerAdListener.setBannerAdListener(...), which looks like a typo. onCreateView inflates R.layout.fragment_statistics into var4 only to return it on the next line. The observer setup is the worst case. A StatisticsViewModel is stored as "update", and the LiveData<List<GameStats>> from getLiveLevels is stored as "viewModel", so the call that reads "viewModel.observe" is really observing the LiveData. In onCreate, the ViewModelFactory from customModelFactory is also called "update", and a separate local named viewModel holds the result of ViewModelProviders.of(...).get(...).

The fix is to rename each local after what it holds. The banner view becomes advertView. The view model reference becomes viewModel, and the LiveData becomes liveLevels. The factory becomes factory. onCreateView returns the inflated view directly. I considered dropping the locals altogether and using this.viewModel and this.customModelFactory inline. That would be a bigger reshaping, though, and keeping the locals keeps the work a pure rename. I am also leaving the repeated findCachedView calls in setupAdBanner alone. Merging them into one lookup would be reasonable, but it goes beyond fixing misleading names.

Shadowing needs care. The method that sets up the observer gets a local named viewModel, which hides the field of the same name. Its initial value is this.viewModel, so every use refers to the same object. The onCreate method already has a local called viewModel, and it still assigns the field through this.viewModel explicitly, so that assignment stays correct. Nothing outside the file uses these locals, so no other files need to change.

Behaviour must not change at all. The ad unit id is set, loadAd is called, and the banner listener is attached to the same view. The LiveData is still observed with the fragment as owner. The view model is still obtained through the injected factory. The existing tests should pass unchanged, and compiling is the main check. If there is a screen test, it should confirm that the statistics list still fills from getLiveLevels and that the banner listener is still attached.